Response parsing across the app goes through a Gson utility that builds a new Gson instance on every call. Call sites that deserialize `BaseResponseEntity` payloads (banner taps, project lists, bookmarks, login) should instead use the shared JSON helper in the `json` package. That gives one Gson setup for the whole app. Parsing results and screen behaviour should stay the same.

Today every network callback in this adapter parses its response by calling `GsonUtils.createGson()` and then `fromJson` with a `TypeToken` for `BaseResponseEntity<ProjExtraInfoEntity>` or `BaseResponseEntity<ArticleDetailEntity>`. Going by its name, `createGson()` probably builds a fresh instance each time. The fragments and `LoginManager` that change alongside this file follow the same pattern. I want all of them to use `GsonHelper.getGson()` from the `json` package, so that every parse shares one configuration. This is a narrow substitution: the import changes, and the `createGson()` call becomes `getGson()`. The type tokens, `data.toString()`, and everything downstream stay the same.

The main risk is configuration drift. If `GsonUtils` registers adapters, naming policies or null handling that `GsonHelper` lacks, then `getDatas()` could come back different or null. I still need to compare the two builders. The existing missing null checks on `datas` remain, and this change doesn't address them. I also need to check whether anything still imports `GsonUtils` before deciding whether it can go. A useful test would feed a captured response string through both instances and assert that the resulting `ProjExtraInfoEntity` and `ArticleDetailEntity` fields are equal.